The login screen has fallen out of step with the rest of the auth flow. It wires itself into dependency injection through a static call whose name makes its purpose unclear. It inflates a layout binding that the screen is moving away from. Its send button uses a ripple-based click helper, while other auth steps such as the registration name step are moving to one shared click helper. The login screen should use the standard fragment injection, the current binding (where the terms checkbox is the consent checkbox) and the same click handling as the other auth screens. Its behaviour should not otherwise change.

Right now `LoginFragment` injects itself in `onAttach` through `Kt.a_2.b(this)` before calling `super.onAttach`. Its purpose is hard to tell from the name. It inflates `FragmentLoginBinding` in `onCreateView` and wires the terms checkbox as `termsCheckBox`. The send button is hooked up with `setRipple` from `widgets`. The registration name step currently uses a separate `setOnClick` from `app.view` and is moving to `views.onClick`. The login screen should follow, so that clicks across the auth flow behave the same. I probably want to look at what `views.onClick` does before I rely on it. A new `setOnSafeClickListener` also arrives, which ignores a second click within its interval. `onClick` may route through it, but I still need to check that.

For injection I will call `AndroidSupportInjection.inject(this)`, keeping it before `super.onAttach(context)` so the fields are filled early. This relies on the hosting activity or application supporting that injection path, which still needs a look. I am renaming the injected provider to `loginViewModelFactory`. That makes it plain which factory the `assistedViewModel` block uses, and it stops the name looking like a general factory next to `authViewModel`. The assisted `create("+40")` call stays as it is.

The binding becomes `ThemeBinding`. The `_binding` and `binding` pattern stays: it is set between `onCreateView` and `onDestroyView`, it is read through `requireNotNull`, and `attachToParent` stays false. Because the checkbox is exposed as `consentCheckBox` there, both the `termsAccepted` observer and the checked-change listener need that name. Everything else the fragment reaches through the binding also has to exist in `ThemeBinding` under the same ids, including `sendButton` and `signInButton`, so I need to confirm the layout. The existing note still holds: writing the same checked state does not fire the listener, so the observer does not loop back into `setTermsAccepted`, while a real change in value is still reported. `signInButton` keeps its plain `setOnClickListener`.

A test should pin down four things. A tap on the send button reaches `onSendClicked` once. Toggling the consent checkbox calls `setTermsAccepted` with the new value. A `termsAccepted` emission updates the checkbox without feeding back in a loop. The fragment attaches and gets its view model created with the "+40" prefix through the new injection path. If `onClick` does debounce, a double tap should be checked to act only once.